JsonQueryViewModel and its sibling view models in app.viewmodel2 are hard to read and maintain. They refer to the lifecycle and Gson types and methods through short names like x, o_2, j_2, p, h, q and o, whose meaning is unclear. We want them to use the standard androidx lifecycle and Gson names. The goal is that anyone can follow the code and its comments. Behaviour must stay exactly the same.

Today JsonQueryViewModel extends x and holds an o_2 of j_2. Judging by the imports and how they are used, these are the mediator and view model types from androidx.lifecycle and the JSON element type from Gson. In load it asks UpdateJsonSource.updateJson for a LiveData and registers it on result with p. In the callback it calls h, and if that is true it calls q on the source before passing the value on with o. The comment above that callback is only useful if the reader already knows that h means hasObservers, q means removeSource and o means setValue. That is why I want the real names: ViewModel, MediatorLiveData, JsonElement, addSource, hasObservers, removeSource and setValue. I will also reword the comment in those terms.

This is purely a renaming, so the order of the check, the removal and the value update inside the callback has to stay exactly as it is. The same pattern recurs in ConfigViewModel, FilteredQueryViewModel and SummaryViewModel. BulkQueryViewModel also needs its c_2 and k.f0 parameters changed to okhttp3's MultipartBody.Part and RequestBody. ConfigViewModel's LoginResponse import moves to app.member.model. The repository classes' return types probably need a look too, so that they match JsonElement. The package must compile cleanly. A test should pin down that a value emitted by the source reaches getResult, and that the source is detached once result has an observer.